Several Robolectric test classes each carry their own private copy of a "poll the main looper for up to five seconds, fail with the server's request log" helper, and MineTabTest inlines the same loop. Consolidate this into one shared wait helper so the tests behave consistently and new tests can reuse it.

Today HomeShellTest, PopupTest, StartTest and CoursesTabTest each define a private Boolean waitFor that checks the condition before idling the looper. Some idle through shadowOf(Looper.getMainLooper()).idle(), others through ShadowLooper.idleMainLooper(). HomeTabTest has a generic version that idles first and returns the first value that is neither null nor false. MineTabTest hand-rolls the same loop with its own message. That generic form covers every case. A Boolean condition gives true or false, and a lookup gives a value or null. So I'll move it into TestBackend, which already owns server, and make it the one shared waitFor.

In the Boolean callers the condition now runs only after an idle, which is harmless. MineTabTest can collapse to waitFor plus takeIf(ready) and then clear the started activities. Each caller needs the import. The copies in the test classes get deleted, and imports left unused should probably be pruned. The timeout message must still include the server requests.